The create-room screen talks to its list adapters, its flexbox layout manager and the event bus through one-letter method names such as `a`, `b` and `c`. The same `a` means "set listener", "attach to list" or "replace data" depending on the argument, which makes the screen hard to read and easy to break. It also imports `ObjectUtils` from a package that differs from the one the wallet screens use. Please move this screen to the descriptive adapter, layout and event-bus method names and the shared `ObjectUtils` location, matching the other screens. Behaviour must not change.

Right now the create-room screen sets up two lists. The room-type list is a `SelectableAdapter`: it gets a click listener through `a(...)`, reads its items through `b()`, attaches to `binding.rvGames` through `a(recyclerView)` and gets `roomTypes` through `a(list)`. The topic list works the same way on `binding.rvTopics`, and its `FlexboxLayoutManager` subclass overrides `c()` to return false. The screen posts string events and a `RoomCountdownEvent` through `EventBus.c().a(...)`. Inside one file, `a` means four different things, and only the argument type tells them apart.

The wallet screens and `WalletSelectDialog` are moving to the same descriptive API at the same time. That means `bindToRecyclerView`, `setNewData`, `setOnItemClickListener`, `getData`, `BaseQuickAdapter.OnItemClickListener` and `EventBus.getDefault().post`. `ObjectUtils` is settling in `com.torvivik.android.base.common.utils`. This screen still imports it from `base.util.common`, while another screen imports it from `base.http.util`. Every caller should use the one shared location, so I point this import there too. The only call here is `ObjectUtils.isNotNull(rsp.getData())`, so I need to confirm the shared class offers that method with the same meaning.

I do this as a straight rename of each call site, not by wrapping the old names in helpers. Helpers would keep the unclear names alive and would clash with how the sibling files are being updated. I map each call by what it does: the listener lambda goes to `setOnItemClickListener`, the RecyclerView argument to `bindToRecyclerView`, list arguments to `setNewData`, the no-argument list read to `getData`, and the event calls to `getDefault().post`. The layout override is the one spot that needs care. The method returning false becomes `canScrollVertically`, so the topic grid still does not scroll vertically inside the page. The `@Override` annotation stays, so the compiler fails if the name doesn't match a real method.

I keep the order of calls exactly as it is. The room-type adapter sets its listener, then binds, then sets data. The topic adapter binds first, then sets its listener. Data still comes in later from `applyRoomData` when `prepareRoom` is not null, and from `onTopicsResult` when the topic list is not null. The single-selection loops and their `size() > 0` guards stay the same. The `if (games.size() > 0)` guard in `selectRoomTypeById` still sits behind the `roomTypeId > 0` and adapter-null checks. The 200 path still finishes only when `confirmClicked` is set. Otherwise it posts the countdown event only when the countdown is positive. The room-open path still does nothing for a 200 with no data.

Other places need the same treatment. Any remaining `EventBus.c()` or adapter `a`/`b` calls elsewhere in the project probably need the same renaming. Classes that implemented the old listener interface must now implement `onItemClick`, not `a`. I also want to check that no other file still imports `ObjectUtils` from either old package.

For testing, the screen has to compile against the shared `ObjectUtils`. Tapping a room type or a topic should leave exactly one item selected. The topic grid should still refuse vertical scrolling. Events should post with the exact strings "EVENT_ME_UPDATE_USER_INFO", "EVENT_UPDATE_ROOM_INFO" and "EVENT_UPDATE_AUDIO_FRAGMENT", and a `RoomCountdownEvent` should post only for a positive countdown. A 200 response with no data should neither open the room nor close the screen.